Players who have no power, or whose power instance cannot be found, get "You don't have a power!" or "Error: Power not found!" and nothing else happens when they press the secondary power key. The secondary action should still be processed for them, because it is meant to work independently of an active primary power. The other actions should keep rejecting players without a power.

Right now the packet handler loads CompoundVData for the player and returns early with a system message if hasPower() is false or if powerInstance is null. That happens before the dispatch on packet.action, so every action is blocked, including PowerAction.SECONDARY. I want SECONDARY exempt from both guards while every other action keeps the early return. The smallest way is to add a condition to each guard, leaving the dispatch itself untouched. Moving the SECONDARY branch above the checks would also work, but it would split the dispatch into two places.

Once the null check no longer covers every path, Kotlin stops smart-casting powerInstance as non-null. That breaks the ACTIVATE, DEACTIVATE and START_CHARGING branches, which call onActivate, onDeactivate and read id.path. For those three actions the guard still returns on null, so using !! there is sound. Any other branch that dereferences powerInstance probably needs the same treatment, and I still need to check them. The SECONDARY branch also needs checking so that it never assumes a non-null instance. A test should send SECONDARY for a player with no power and confirm it is processed without either message or an exception. It should also confirm that ACTIVATE for the same player still gets "You don't have a power!" and returns.